The blank-title check in the question screen's section header, and similar string helpers elsewhere, go through the unclear `pi.StringsKt` helper class instead of Kotlin's standard `kotlin.text.StringsKt`. The calls should use the standard library so they are readable and the unclear helper can be dropped.

In `QuestionScreenContent`, the section title logic decides whether the task title is missing or blank by calling `pi.StringsKt.isBlank(title)`. If it is null or blank, only the string resource is shown. Otherwise the title is appended as "<resource> - Roof". The behaviour is right, but it depends on `pi.StringsKt`, whose name says nothing. The same class used to back `QueuedNewTask`, where the request key was made with an opaque `b1(uuid, IntRange(0, 12))`. I want all of these to go through `kotlin.text.StringsKt`, using `isBlank` and `substring`.

Here I add an import of `kotlin.text.StringsKt` and make the call unqualified. The condition and its null check stay exactly as they are, so the null, empty and whitespace-only cases keep the same results. The `startReplaceableGroup` keys stay untouched. Other users of `pi.StringsKt` probably still need a look. A test should pin down the resource-only title for null, empty and whitespace-only titles, and the appended form for a real title.